In the contract anomaly recovery service, the incident record returned by `incident(owner, carrier)` is held in local variables named `legacy`. That name wrongly suggests an outdated or compatibility format, when this is the current incident record. Readers of the state check and the recovery loop may think an old path is involved. The locals should be renamed to describe what they hold, with no change in behavior.

Two places call `incident(owner, carrier)` and store the result in a local called `legacy`. The first is the state check that runs after the carrier is found neither stored nor manifested: it returns RECOVERY_PENDING when the tag's "Confirmed" flag is set and `matches(owner, carrier, ...)` holds, and SUSPECT_MISSING otherwise. The second is in the recovery loop. There the same tag is checked with `matches` and "Confirmed", and its "Maid" string is passed to `ContractRecoveryJournal.isMaidPresent` before the retained snapshot is committed. Nothing about this tag is legacy; it is the live incident record for the owner and carrier. I'll rename both locals to `record`, which says what they are.

This is a pure rename. The conditions, their order (`matches` before "Confirmed" in the loop, the reverse in the state check), the "Maid" lookup and the commit path all stay exactly as they are. The locals are method-scoped, so nothing else in the project depends on the name. The only care needed is to replace every use inside each block, including the `isMaidPresent` argument, and to check that `record` does not shadow another variable in those scopes. Existing tests of the state transitions and the recovery commit should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.